When I press "Save and Next" on the profile description screen and keep typing while the save is in progress, the wrong text can be saved or passed on. The server can store one value while the parent profile gets another. The text from the moment of the click should be sent and handed to the parent, so both agree.

Today the click listener starts a coroutine on `model.viewModelScope`. Inside it, `model.profileDescription.requireValue()` is read twice. The first read builds the `ProfileDescriptionRequest`, which happens whenever the coroutine actually starts. The second read happens after the server answers with a message, when `onUpdated` is called. The nearby comment claims the request carries the value at the time of the click, but that only holds if nothing changes in between. If the user edits the field while the request is in flight, the parent's `updateProfileDescription` gets the newer text, not the one that was saved. The lambda also reaches through `fragment.editProfileViewModel` at callback time, long after the click.

I'll capture the description and `editProfileViewModel` synchronously in the click handler, before launching. Then I'll use that single captured value both for the request and for `onUpdated`, and adjust the comment to say the value is read at the click. I'm not disabling editing during the save, because that is a UI behaviour change. A test should change `profileDescription` after the click but before the fake repository emits. It should then assert that the request and `updateProfileDescription` both got the original text, and that `selectTab(PERSONALITY_HOBBIES)` still happens only when a message arrives.